Pressing Delete in the deletion review removes the picked files silently, straight through the content resolver. On recent Android versions that fails for media the app does not own. Deleting should go through the system's own confirmation, and the review should update once the user agrees.

Today LaunchAction's getValue calls albumRepository.deleteSelected(context) and then runs onDone. deleteSelected takes the in-memory selection of URIs, clears it, and calls contentResolver.delete on each URI on an IO dispatcher. Nothing checks the outcome. Without the user's consent that call probably fails for media the app does not own. The fix is to ask the repository for a system delete request, a PendingIntent from MediaStore.createDeleteRequest built from the entries whose delete flag is set. I hand its IntentSender to permissionState.launch, and the answer reaches onDeleteResult through the PermissionState that DeletionContent creates. Keeping the choice in each entry's delete flag, rather than in a separate selection set, means the choice survives in the database and can be matched against the files that were requested.

When no entry is flagged, deleteRequest returns null. In that case I launch nothing and still run onDone. The result code matters: onDeleteResult returns early unless the code is RESULT_OK, so if the user cancels, the entries and their flags should stay as they are. AssetRowContent and DeletionContent have to change with this, since they now read markedFiles instead of the old selection. Tests should check that nothing is launched when no entry is flagged, that only flagged entries are requested, and that a result other than RESULT_OK leaves the entries unchanged.